In the truck list, a row can show a check mark for a truck the user never ticked. When a truck is offered for removal, the user ticks it, and the list reloads, the same truck comes back unticked. Its row still shows the selected check image, though. Each row's check mark should reflect only its own truck's selection state, so the user isn't misled about what is selected for removal.

In CarAdapter's convert, the check ImageView `img` only has its visibility set, visible when carBean.isDel() is true. Nothing assigns its image. Whatever drawable the view last had, for example icon_bank_sel from a click, stays there when the row is rebound to a different bean. After refreshTruckList brings back a fresh, unchecked object for the same position, the recycled row keeps showing the tick. The fix is to set the image on every bind from carBean.isCheck(): icon_bank_sel when it is true, icon_bank_nor otherwise. I could instead reset the drawable somewhere on reload, but binding from the model is the only approach that covers every reuse path, including scrolling. The click handler presumably flips the bean's flag and image, and I should confirm it updates isCheck so the two stay consistent.

The test marks truck 1001 as del and opens CarActivity. It clicks R.id.check on the single row, refreshes, and waits until the adapter holds a different object. It then asserts the row's drawable was created from icon_bank_nor. That pins the reused-row case directly, rather than only checking the model.